The chat screen code no longer compiles with the current Kotlin setup. The base chat fragment merges several snap lists and updates cached owner info from them, and it opens a user's profile from the chat header. Both fail type checking, and so does the avatar click in the private chat fragment. The build needs to succeed again, and merging, owner-info updates and profile opening must keep working as they do today.

Both `mergeSnaps` and `updateOwnerInfo` take a `vararg snapList: List<Snap>`, so inside them `snapList` is an array of lists. They call `flatten()` directly on it. The standard library's `flatten` is defined for an array of arrays or an iterable of iterables, not for an array of lists, so those calls don't resolve. The smallest fix is to turn the array into a list first with `toList()` and then flatten. That keeps the order the same, so the documented rule in `mergeSnaps` still holds. Duplicates are dropped by id, the snap from a later list wins, and the result is sorted by create_time ascending. I prefer this to changing the signatures, because callers pass several lists as separate arguments.

The profile click passes `chatUser` to `ProfileNavigator.openProfile`. The surrounding code treats `chatUser` as nullable (`chatUser?.onlineStatus`), and that overload probably wants a non-null user. I'm asserting it with `!!`. That throws if `chatUser` is still null when the click fires, so I still need to check that it is always set before this handler can run. In `PrivateChatFragment`, `getActivity()` returns a nullable activity, so I'm switching to `requireActivity()`, as the base fragment already does. I'm also dropping the private `dpToPixels` wrapper around `dpToPx`. I need to confirm nothing in the class still calls it.

Tests should pin down the `mergeSnaps` contract: the later list wins on a repeated id, and the output is ascending by create_time. For `updateOwnerInfo`, they should check that entries from every list passed in reach `ownerInfoCache`.